Order and dish screens check a unit's type against the raw literals 0 and 1 to decide between integer and decimal quantities. The meaning of those numbers is scattered and easy to get wrong. Each check should read as integer or decimal, with behaviour unchanged.

In MultiOrderAdapter the remaining quantity, bean.qty minus bean.returned_qty, is cast to int when bean.unit_type == 0. Otherwise MoneyFormatter.formatDecimal formats it to one decimal place. The same bare 0 and 1 appear across the order adapters, the dish return, present and transfer fragments, the cart, the unit dialogs, and the default of OrderItemBean.unit_type. UnitBean is the natural home for names for these two values, and the unit dialogs already compare unit.type there. So every comparison should go through UnitBean.TYPE_INTEGER and UnitBean.TYPE_DECIMAL. Adding a per-class helper would spread the definition again.

The existing asymmetry has to stay. Display code treats only type 0 as integer. Range and precision code treats only type 1 as decimal. I keep each check against the same value it uses now rather than flipping it to "not the other". The constants must equal 0 and 1, and the OrderItemBean default must stay at the decimal value. In this adapter, tests should confirm that 3.5 with 1 returned still shows "2" for integer units and a one-decimal value otherwise.